Several graph and analysis views copy the controller instance, or a value computed from it, into a local variable that is used once and then dropped. This makes simple accessors harder to read. The cleanup should inline these throwaway locals and leave behaviour exactly as it is.

In the calcium tracking graph view, user_data fetches ParathyroidController.getApplicationInstance() into pathyChartController only to call getUser() on it. operation_date and display_date each store the controller in con, pass con.getUser() to getOpDate or getOpDisplayDate, put the result in val and return val. None of these locals is read again or changed, so each is a one-use temporary. I will chain the calls directly and return the helper results straight away. Evaluation order stays the same, and so does the null behaviour: if getUser() returns null, the same call still receives it. The sort of bloodCalPh and the rest of user_data stay as they are.

The same pattern shows up in sibling views: the PTH graph's user_data, the spinner selection values in both vitamin D analysis views, and the colors initializer in the graph base class. I am tidying all of them together so the style stays consistent. Existing graph and spinner tests should pass unchanged. If one is worth pinning, it should check that operation_date and display_date return the same strings for a fixed user.